The editor test class only covers basic navigation today. Many of the editor's everyday features have no test, so a regression in them would go unnoticed. These features are: recording a movie from the camera screen, picking a movie from the file list and playing it inline, reopening a saved page in the editor or the preview, applying a free background image while paid ones stay blocked, previewing and applying a template, saving a page's public/private and group settings, and tagging an opened page as popular or recommended. I want end-to-end tests that drive these flows through the UI. Each test should check the resulting content data or stored page rows.

The existing tests in this class open the editor and check which activity the make group shows after back presses, and little more. Everything the editor actually produces goes unchecked: the movie path, the background URL and bitmap, the template and keyword, the public flag and group, the theme and keyword columns. The base class already gives me helpers like openEditor, click, confirm, current, tool, page, sql, query, upload, waitFor and idle. So the gap is coverage, and I can fill it without touching production code.

I'll write one test per flow and drive each one through the real widgets. I won't call internal setters, because the point is to catch wiring breaks between the dialogs, the list clicks and contentData. For the movie chooser, the image's dialog offers camera (positive) or file list (neutral). On the camera path I call surfaceCreated on the preview by hand, since the preview surface probably never gets created by itself under Robolectric. Then I tap start and stop, fake the output file in BS_FOLDER with the png helper, and save. On the file-list path I build a Movies directory under external storage and drill into it by item name. I add a small indexOf helper because the order of the list entries isn't something I want to hard-code. Then I check that sMovie points at BS_FOLDER's MidaVio.mp4 with the same length as the chosen clip, which shows the file was copied rather than just referenced. A long click on imgMovie should create m_preview, and a second one should clear it.

For opening saved pages, I insert a page for ME, open the load screen, and pick the group and then the phone entry. The neutral button should land on MidaVio_Preview with the stored title. The positive button should return to MidaVio_Make_0 with txtTitle1 filled in. Both branches go through the same list item, so one test covers the choice.

For backgrounds, I upload a .jpg and a .png into one folder. The folder list should then show one folder and the image list two entries. The first image should show a 500 won price, and its OK button should be GONE. The second should be free and selectable. After selecting it, sBackground should hold the server URL with the path slashes turned into commas, and bBackground should be loaded. The price really depends on whatever server fake upload feeds, so I should check that the ordering and prices match what upload provides rather than assume it.

For templates, I seed CodeTBL and ObjectTBL rows for an education category and an Edu1 template. Then I open the expandable list with onChildClick, pick the file, and confirm from the preview layout. sTemplate should become Edu1 and sKeyword should become 교육. For public/private, I pick the second radio option and the second group in the spinner. I call the spinner listener explicitly, because setSelection alone may not fire it in tests. Then I save and wait until PageTBL shows 비공개 and 가족. For tagging, I load an existing page into contentData with loadData2, set _bsOpenFlag to 1, and press theme2. That should write pTheme 2. Then theme1 with the first keyword should write 교육 to pKeyword.

One edge case is timing. Saves and list loads may be asynchronous, which is why I use idle and waitFor around database reads. Another is that the group spinner's index 1 has to map to 가족 in the seed data, so that's worth checking.